On devices set to locales that use a comma as the decimal separator, the computed screen size is formatted wrongly, so the screen-size value can be broken. Separately, in the baseline branch the client type field is left unset after the phone/pad choice is read. Both should behave the same regardless of device locale and branch.

In the screen-size code, `DecimalFormat df = new DecimalFormat("#.00")` uses the default locale's symbols. On a German or French device, for example, the output would be something like "4,95" instead of "4.95". If that string is later parsed as a number or sent somewhere expecting a dot, it probably fails or gives a wrong value. I need to check where `df`'s output goes. Passing `new DecimalFormatSymbols(Locale.US)` to the constructor pins the separator to a dot. That is the smallest fix and keeps the "#.00" pattern. I could instead format with `String.format(Locale.US, ...)`, but that would change the rounding and pattern behavior, which I don't want.

In the baseline branch, the code reads `phoneOrpad` from SharedPreferencesFactory and calls `setClientType` with the matching `Constants.CLIENT_TYPE` value. However, the `client_type` field is not assigned there. I will set `client_type` directly to the same ternary result, so later readers of that field see the right value. I should still check whether `setClientType` already writes it.

A test should run the size calculation under a comma-decimal default locale and assert that the output uses a dot. A second test should check that `client_type` matches the stored phone or pad choice.